Parameter null checks throughout the app go through an unclearly named helper, `com.google.android.material.slider.b_2.s`, which has nothing to do with sliders. This makes the checks hard to read and to trust. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same argument names.

In `TabSelectionListener`, both `onTabReselected`-style handling and the selection path for kind 0 null-check `tab` by calling `b_2.s(tab, "tab")`. It probably throws on null with the parameter name, but the name gives no hint of that, and it lives in an unrelated Material slider package. The same pattern runs through many other classes, such as view holders, Parcelable creators, factories and presenters. So I am replacing every call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I am not adding a wrapper of my own, because the standard intrinsic already says what it does.

The check stays in the same spot in each method, so ordering is unchanged. For example, `ConfigImpl` still checks only after `super` reads the builder, and `ViewPager` kind paths are untouched. Files that import `b_2` directly, like `ViewHostBase`, need their import swapped too. Afterwards I still need to check whether `b_2.s` has any callers left. A test should confirm that passing null for `tab` throws and that its message names "tab".